Toast messages in the shop manager screens currently go through a second helper, ToastHelper2, while the shared repository library also has a helper simply called ToastHelper. Having two toast entry points is confusing and makes it unclear which one new code should use. Every screen and helper that shows a toast should use the one ToastHelper instead. Users should see exactly the same messages as before. That covers form validation on the add and edit product screens, server replies, network errors, and the forced-logout notice.

Right now every toast in these classes goes through ToastHelper2.showToast. In Activity_AddProduct that covers the three validation checks (empty name, empty price, missing uploadUrl), the server "message" on success, the http_faile text, and the presenter's onSuccess and onError callbacks. The other classes follow the same pattern: Activity_EditProduct, Activity_StoreTips, Activity_Refund, Activity_ShopDiscount, Activity_AddProductAttr, Fragment_Business_Balance_Today, and PushNotificationHelper's pusherLogout case. The calls come in two forms. Some pass a string resource id such as R.string.string_choice_product_name. Others pass a ready String, such as msg.obj.toString(), response.getString("message"), a formatted getString(...), or context.getString(...).

I'm consolidating on ToastHelper from the same com.belsatra.repository.view package, so the fix is a straight swap of the import and every call site. I'm not going to wrap or adapt anything, because both names expose the same showToast call shape. That means ToastHelper has to offer both the int-resource and the String overloads, and I still need to confirm that. I also want to check that it behaves the same way as ToastHelper2, especially in how it posts to the main thread. Callbacks like onError and the push handler may not always run on the UI thread. If the two helpers differ there, a rename alone could change behaviour.

The swap has to reach every remaining reference to ToastHelper2 in the project, not just the files listed here. Once nothing references ToastHelper2, it can probably be retired, but I'll confirm no other module still uses it first. The first check is that the build compiles with no leftover imports. Beyond that, a test should confirm that each validation path on the add and edit product screens still shows the right string resource. It should also confirm that server and network-error messages still reach the user unchanged, and that a forced logout still toasts before SessionManager logs out.